The discovery test's setup starts the whole androidx.startup provider just to get the settings library initialized. It depends on a hardcoded authority string tied to the app id and on wiring unrelated to the test. Setup should initialize only the settings, independent of the manifest's provider authority.

Right now the @Before in DiscoveryTest calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.enapter.hmi.androidx-startup". That copies what Android does at launch. It runs every initializer the merged manifest registers, and it breaks quietly if the application id or the authority naming changes. The only thing the test probably needs from it is that the multiplatform settings library has an application context. I also need to check that nothing else relies on the other initializers.

Instead, I'll call SettingsInitializer().create(context) directly with the Robolectric application. That is exactly the step the provider would run for the settings, with no string authority and no provider lifecycle. I'll rename the method to startSettings and reword the doc comment to match, swap the imports, and drop the now-unused Robolectric import. The existing discovery tests are the check: they should still pass after this setup.